The notice screen hardcodes the full URL of the news-detail endpoint inside its item-click handler. Every other SDK request takes its address from one shared place. This one should too, so that changing the host or endpoint later is done in one spot and cannot be missed.

When a notice is clicked, NoticeActivity shows the loading dialog, puts the item's id into the params map and calls MyHttpUtils.post with a literal URL string that contains the host and the "public/sdk_news_detail" query. The new model classes already get their URLs from HttpConstants, such as URL_REGISTER, URL_USER_INFO and URL_REPORT_EVENT. A literal left in an activity is the kind of thing that gets skipped when the base host changes. I will reference a HttpConstants.URL_SDK_NEWS_DETAIL constant, which probably needs to be added to HttpConstants if it is not there yet, and import HttpConstants here.

I could pull the request out into a model class like the others. For now, swapping the string is enough; the params, callback and mAdapter.setClick handling stay the same. The new constant has to resolve to the same path and query as the old literal. A test or a quick check should confirm that clicking a notice still posts the id to that endpoint and marks the item as clicked.